In the manual-add screen's port field, typing a digit string too long to fit in an int is not rolled back and just stays in the field. Oversized or invalid entries should restore the last valid port. Clearing the field should still leave it empty.

Right now beforeTextChanged stores every prior text into prePort, and afterTextChanged restores prePort when the parsed port is out of range. When parsing throws, for example on digits too long for an int, the catch block is empty, so the bad text stays. A second problem is probably that the digit filtering rewrites the text itself, and beforeTextChanged then stores the unfiltered, non-digit text as prePort. Rolling back to that would bring the junk back.

So I'll only update prePort when the current text passes TextUtils.isDigitsOnly. In the catch, if s is non-empty, I'll set run = false, restore prePort, and move the cursor to the end, as the range branch already does. Empty text also throws when parsed, so it must be left alone or the user could never clear the field. Tests should cover an over-long digit string reverting to the earlier port, clearing to empty staying empty, and a rollback never restoring non-digit text.